The settings-screen composable class stores its three captured values in public fields named a, b and c. The same class serves several modes: the settings screen body, a restart of the settings screen and a restart of the history screen. Each mode puts different things in those slots, so the single-letter names make the invoke logic hard to follow and easy to get wrong. I want the fields to have readable, consistent names, matching the sibling content classes that get the same cleanup. Behaviour must not change for any mode.

SettingsContent holds a mode byte, three Object fields (a, b, c) and a changed int. The first constructor sets mode 0 and stores onClose, settings and update. The second constructor takes the mode from the caller and stores first, callback and onClose. invoke branches on mode. Mode 1 calls showSettings with the slots cast to AppSettings, Callback and Lambda0. Mode 2 calls showHistory with List, Callback and Lambda0. Both pass updateChangedFlags(changed | 1). Otherwise, in mode 0, it reads the settings from b and the update callback from c, skips if the composer allows it, and builds the column. It passes the lambda from a to showTopBar as the close action and wires the setting rows through ScreenAction.

The problem is readability, not behaviour. With names like a, b and c I have to trace the constructors every time to know what a cast expects. The real trap is that the same slot means different things per mode. In mode 0 the first slot is a Lambda0. In mode 1 it is an AppSettings. In mode 2 it is a List.

That mismatch is why I won't give the fields role names such as onClose or settings. Any role name would be wrong for at least one mode. Positional names (first, second, third) are honest about what the fields are: ordered slots whose meaning the mode decides. They also line up with HistoryContent and ActiveRideContent, which get the same treatment (first through fourth or fifth), so the three classes read the same way. Splitting SettingsContent into one class per mode would give proper types and names. However, it changes every place that constructs it and reaches past a rename, so I'm leaving that aside.

The fields are public. Any outside code that reads .a, .b or .c on this class would stop compiling, so I still need to search the project for such uses and update them. Inside the class, every read must map one-to-one: a becomes first, b becomes second, c becomes third. That covers both showSettings and showHistory calls, the two locals in mode 0, and the showTopBar close lambda. Nothing else in the method should move. That includes the skip check on the low two bits of the second argument, the ScreenAction construction and the changed | 1 flag handling. The constructor parameter named first in the second constructor now shares its name with a field. The assignment uses this.first, so it stays correct.

A test should pin down that each mode behaves exactly as before. Mode 1 and mode 2 should forward their three captured values, in constructor order, to showSettings and showHistory with updateChangedFlags(changed | 1). Mode 0 should hand the close lambda to the top bar and the settings and update callback to the rows. A plain compile of the whole project is the main check that no outside code still uses the old field names.